When a newer version of a downloaded file is detected, the app records the new version number before the file body has been saved. If saving then fails, for example because of a network drop or a write error, the stored version already says "updated". Later checks treat the broken or old file as current and never fetch it again. The stored version should change only after the new file has been written successfully.

Right now `checkVersion` reads the remote version, compares it with the stored one through `Utils.versionComparision`, and when it is newer it immediately calls `SharedPrefsUtils.writeString` under the key file name plus "_" plus tag name. This only happens for `contentFile`, `schemeFile` or `personaFile`. Only after "updated" is returned does the caller open a `FileOutputStream` and copy the body. So the recorded version moves ahead even if that copy fails. On the next run the versions compare equal, `checkVersion` probably returns "same", and the file is never repaired. The comment above the branch describes exactly this ordering.

I want `checkVersion` to be a pure comparison that only returns a verdict. I will move the preference write into the "updated" branch, after the flush and close of the output stream. Any exception thrown while writing then skips the write, because control leaves the branch first. I will build the key as `fileName` plus "_" plus the result of `SharedPrefsUtils.getInvitationName`, matching the old key format. This drops the three-way branch by file name, so any file that reaches the branch gets its version recorded, not only those three. That seems right, but I should confirm no other file names come through here. The write uses `newVersion`, so it must be a field set by `checkVersion` and not a local; that needs a look. I will update the comment to match. A test should make the body write fail and check that the stored version stays old. It should also check that a successful download records the new version under the same key.